When the time log screen opens while a load is already running, or when a timer is stopped and the sync that follows reloads the logs, the time log can list each log twice. Two loads should give each log exactly once.

Today `loadTimeLogs` fetches the item's logs from the server, removes the stored ones, puts the server's and then lists them. Nothing stops two calls on worker threads from interleaving. Both can clear the store before either writes, so each then writes the full server list and every log ends up stored twice. This happens when the screen opens during a load, or when a timer's stop and the sync after it both reload. The fix is to make a whole load run alone. I'm locking on `ItemTimeLogController::class.java` rather than `this`, because different controller instances can load for the same item at once. The body moves into a private `load()`, and the early return for a null `item` stays inside it.

Serialising loads doesn't make the shared date converter usable from two threads. A load can still parse the server's answer while another thread reads dates, so `TimeLogDateTypeConverter` needs one `SimpleDateFormat` per thread. A test should start two loads at once and assert that each log is listed once. A second test should parse the answer on several threads and check that the dates stay intact.